The crop manuals adapter imports its row binding class under an alias, so the code uses the name DrameDorBinding while the class the compiler actually resolves is DrameDorBinding2. This mismatch makes the code harder to read, search and keep consistent. The adapter should refer to the binding class by its real name everywhere, with no change in runtime behaviour.

Right now the adapter imports databinding.DrameDorBinding2 as DrameDorBinding. It then uses the short name in three places: the constructor parameter of SingleDrameDorViewHolder, that holder's internal binding property, and the type argument to DataBindingUtil.inflate in onCreateViewHolder. Nothing about the class itself is wrong. The trouble is the alias. A search for DrameDorBinding2 misses these uses, and a reader may think a separate DrameDorBinding class exists. I could leave the alias alone and rename the generated class, but the binding class is probably generated from a layout, so that is the wrong place to change it. The cleaner fix is to import the class under its real name and write DrameDorBinding2 at each use.

The change stays inside this file. The compiled types do not change, so the inflate call on R.layout.template_crop_manual, bindItem and the rest should behave exactly as before. The one thing to check is that no other file relies on the alias. A Kotlin import alias is local to its file, so that is probably fine. Compiling is the real test, and the existing list rendering of crop manuals should look unchanged.